Several detail screens save the wrong value once a spinner's drop-down list has been opened before saving. This affects the filter, color profile, material and setup profile, report type and report profile editors. The stored key should always be the row the user selected, no matter what the list did in between. Separately, material and setup profile slots are locked from editing only when the first user of that profile has results. A profile shared by several users should lock a slot when any of those users has results that use it. Both behaviours need regression tests.

Today the profile and report editors read the key to store straight from the adapter's cursor at whatever row it currently sits on. The old comments in SetupProfDetailActivity and ReportProfileDetailActivity say this outright. For example, the setup key is read from cursorSetup[i] "at whatever row that cursor currently sits on", and the report profile "stores the rp_key of the row each slot's cursor currently points at". That is only correct as long as nothing else moves the cursor. Opening a spinner's drop-down binds its rows through the cursor adapter, which walks the cursor, so afterwards the cursor points at some rendered row rather than the selected one. Saving then quietly stores a different key.

The lock check has a separate flaw. The code queries user2 for everyone with this profile, then uses an isAfterLast test followed by a single moveToNext. Only the first matching user's results are ever examined, so if another user, say "anna", has results for the slot, the slot stays editable.

For the fix I'm not trying to keep other code from touching the cursors. The adapter's own binding moves them, and I don't control that. Instead I move each cursor to the spinner's getSelectedItemPosition right before reading it, both on insert and on update. The same goes for the load loops that call setSelection and then compare the cursor's key: they should move the cursor explicitly rather than rely on the selection doing it. For the lock, a while over moveToNext checks every user. The update SQL in the setup profile editor that I'm touching anyway will bind the slot values as parameters instead of quoting them into the string. One edge case is an empty adapter, where the selected position is invalid. The existing count check in the setup update already leaves the value empty there, and validation refuses a checked slot, so I keep that guard in place.

The test support gets a small helper that performs a click on a spinner and idles, which opens its drop-down. In the existing editor tests I open the relevant drop-down just before each save except the last profile save, and keep the existing expectations: fi_resulttype1 of "1", "|CD" on the color profile, "1C20" and later "1C21C1" on the profiles. In the second profile edit I open slot 1's list after changing slot 2. That way the saved slot 1 key has to come from its selection and not from a cursor the drop-down has moved.

I add a new test for the lock. It creates material and setup rows and a profile P1 for each, copies the default user to "anna", points every user at P1, and gives only anna a result2 and ressetup row. The use toggle for slot 1 must then be disabled on both profile screens. Probably the default user comes first in the query, which is exactly the case the old code missed.

A second new test covers report types and report profiles. It opens the system-report drop-down, checks that the time-selection spinner is disabled at that point, then selects system report 1, opens the list again, saves, and expects rp_sysreport "01". For profile "1" it selects report row 3 and filter row 1, opens both drop-downs, saves, and expects "003|Competition". SettingsTest gets a similar check on the content category spinner covering filtering, opening and deleting.